In FragmentCheckInstructions, the clickable span on "reenvía instrucciones" in the "¿No recibiste el correo?" message is named `clickableSpan2`. The name says nothing about what the span does. It should be named for its purpose so the setup stays readable. Behavior must not change.

In the fragment, the code builds a SpannableString from the "¿No recibiste el correo? Revisa en Spam o\nreenvía instrucciones" text. It attaches a ClickableSpan to the "reenvía instrucciones" range with SPAN_EXCLUSIVE_EXCLUSIVE. When tapped, the span sets isCountdownRunning to false, resets remainingTimeMillis to 120000, and then does the rest of the resend work. The variable is called `clickableSpan2`. The "2" suggests a first span that no longer exists in this block. That makes a reader look for a sibling that isn't there. I'm renaming it `resendClickableSpan` so the name matches what it does.

This is a purely local rename. The variable is used only where it is declared and in the setSpan call, so both places change together. Nothing about span indices, flags or the click handler changes. No test should need updating; a manual check that tapping the link still restarts the countdown is enough. No other files are being touched, so I don't need to check them for any related renames.